The moment folder screen opens a Realm instance every time its view is created and never closes it. Each visit to the screen leaks that instance along with its resources. The screen should release its Realm when its view is torn down, and folder display should keep working as before.

Right now onViewCreated calls Realm.getInstance with the default configuration and chains straight into the query for RFoldersResponseView by FOLDERS_KEY. The observable is bound to DESTROY_VIEW through RxLifecycle, so the subscription ends correctly. The instance itself is never stored, though, so nothing can close it. Realm counts references per thread, which means every recreation of the view adds one open reference that never goes away.

I'll keep the instance in a field, run the same query on it, and close it in onDestroyView after super. The open and close then pair up across the view lifecycle, matching the DESTROY_VIEW binding. I'd rather not use try-with-resources or close right after subscribing, because the results observable has to stay live while the view exists.

The order matters. RxLifecycle emits DESTROY_VIEW from the super call, which probably unsubscribes before realm.close() runs. A test should rotate or re-enter the screen several times and check that the folders still load and no Realm instances leak.